When a user starts changing their lock gesture and backs out after drawing the new gesture once, before confirming it, the old gesture must stay in force. Otherwise a half-finished change could replace the stored gesture or lock the user out. This needs a test that pins it down.

The change-gesture test in LockSettingsTest draws the current gesture (STROKE_Z) and checks that the prompt switches to create_gesture. It then draws STROKE_HOOK twice and asserts that the activity finishes and that GESTURE_PASS_WORD now differs from first. It only covers the happy path. Nothing checks what happens when the flow is dropped between the first and the confirming draw. That is the point where a pending gesture is most likely to leak into the stored preference. I still need to look at how GestureActivity holds the first new draw: in memory, in a temp key, or straight into GESTURE_PASS_WORD.

In the existing test, after the first HOOK, I press back and assert that GESTURE_PASS_WORD still equals first. Then I click clChangeGesture again, start GestureActivity from the next intent, and draw Z. The create_gesture prompt must appear, which proves the old gesture still unlocks the change. Finishing with two HOOK draws keeps the original ending assertions meaningful. If the activity writes early, this test fails, and the fix belongs in GestureActivity's confirm step, not in the test.